AttributionInfo gives back empty Adjust id, network and campaign unless an attribution plug-in has explicitly pushed values into it. Code that reads the install attribution should get whatever Adjust has actually reported, so attribution data reaches events and reports.

Today AttributionInfo is a singleton with three volatile strings that start out as "". They change only when something calls set(adjustId, network, campaign), which the file describes as the attribution plug-in reporting. With the analytics side now wired straight to the ox plug-ins, the registered-receiver style of push is being removed, starting with AnalyticsSink.Receiver. AttributionInfo would stay empty unless something keeps feeding it. So I am dropping the cached copy and the setter. The getters will read from OxAdjustPlugin.INSTANCE through getAdidByAttribution, getNetworkByAttribution and getCampaignByAttribution. That leaves one source of truth instead of two copies that can drift apart.

Removing set() breaks any caller that still uses it, so I need to find those callers and delete them. One edge case matters: before Adjust reports anything, the plug-in may return null where callers used to get "". The attribution storage it probably reads from gives null until then, so I need to check how callers handle that. A test should confirm the getters mirror the plug-in's values and cover the case before Adjust has reported.